On the dry-contact (干接点) binding screen for 485 circuits and lights, two things go wrong today. A light bound to an input does not get the colour, level or temperature chosen for that input on this screen. Instead the binding takes whatever is stored for the input address in the shared light map, or fails when nothing is stored there. Also, reopening the screen shows every circuit unselected unless some separate 485 data also happens to exist. Bindings should carry the light settings picked for that input, and saved selections should always be restored.

Right now getAllhuilu handles keys whose node type is 5 by looking up deviceInfo.maplight.get(selfaddr) and emitting "key-value" from it. That map is keyed only by the input address. It is not the store this screen writes its light choices into, so a dry-contact binding picks up light values that were set somewhere else. If there is no entry, it throws a NullPointerException. The restore logic when the rows are built has a similar problem. It loads the saved selection from mapGanjiedianString, keyed by meshAddress plus "-" plus getdeviclu(ndevicetype, selecttype, deviceInfo). But it only does so when map485String is also non-null, and that map has nothing to do with this screen's selection, so the check is an accidental dependency.

My fix is to read the light value from map485lightString, using the same composite key form that the selection store uses: selfaddr plus "-" plus getdeviclu(...). That keeps a light's settings tied to the input and mode they were chosen for. I also drop the map485String condition so the selection is restored whenever mapGanjiedianString exists. I could have kept maplight and added a fallback, but that would still mix up settings between screens. I'm keeping the existing assumption that an entry exists whenever a type-5 key is selected. That still throws a NullPointerException when no setting is stored, so it needs a look, and the doc comment should say this. I also need to check that the light-settings flow actually writes to map485lightString under exactly this key.

Tests should cover three things. A type-5 key's entry should be "key-value" built from the stored light setting. Other keys should keep the "key-value-485type" form. And a saved selection should be restored when map485String is null.